Payload's builder is declared against types with opaque names such as dda, ddd, kdz and kmo, imported from a package called unnamed. Its signatures say nothing about what they carry. Callers cannot tell that additionalPayloads holds raw bytes per key, or that build() freezes the maps and the tag set into immutable copies. Payload itself is moving to Guava immutable collections, Wire's message types and Okio ByteString. The builder's setters, constructors and build() should speak the same types, so that code using them compiles and reads plainly, with no change in behaviour.

Today Payload$Builder holds plain Map and Set fields and converts them only in build(). It calls dda.a on additionalPayloads and attachments and ddd.a on tags, and passes null when a field was never set. The value type of additionalPayloads is kmo, and the mask constructor's trailing marker parameter is typed kdz. The name of each type is unclear, but the way it is used tells me what it does. dda and ddd produce immutable map and set copies. kmo is the byte payload that Payload also uses for unknownItems. kdz is only the marker on the synthetic default-argument constructor, which is never read.

The need comes from Payload itself. It now extends Message, and it declares additionalPayloads as ImmutableMap<String, ByteString>, tags as ImmutableSet<String>, attachments as ImmutableMap<String, String> and unknownItems as ByteString. The builder has to hand build() arguments of exactly those types, or the call into Payload's constructor stops lining up. The companion's builderWithDefaults and FeedTranslatableString$Builder are being moved to Function0, DefaultConstructorMarker and Intrinsics in the same spirit. This builder should match them rather than keep a mix of names.

I could keep a thin local alias for the opaque helpers and change only the field types. That would leave two vocabularies for the same thing. Instead I use ImmutableMap.copyOf and ImmutableSet.copyOf in build(), ByteString in the additionalPayloads field, the sixteen-argument constructor and the setter, and DefaultConstructorMarker in the mask constructor. The cast of tags to Collection before copying stays as it is. The mask logic stays untouched: bit 2^n still nulls argument n+1 for n from 0 to 15. build() still passes null, 65536 and null at the end, so Payload's own default for unknownItems still applies.

A few edge cases need care. A null map or set in the builder must still become null in Payload, not an empty collection, and the ternaries keep that. copyOf takes a snapshot, so changing the builder or the caller's map after build() must not leak into an already built Payload. I probably also want to confirm that copyOf rejects null keys or values the same way the old helper did. Guava's copies do not accept nulls, so a caller that slipped a null entry into attachments would now fail at build time. If the old path tolerated that, it needs a look. The generic bound Map<String, ? extends ByteString> still lets callers pass maps typed with a ByteString subtype. ImmutableMap.copyOf accepts that and returns the map as ImmutableMap<String, ByteString>.

Beyond this file, every caller of additionalPayloads(Map) that still builds maps of kmo values will need updating. Any subclass or factory that calls the mask constructor with a kdz marker also needs it, as does the Gson type adapter if it names these types. I expect the remaining generated payload classes to be moved the same way. Those still need checking so nothing references the old imports.

A test should build a Payload with every field set and check each accessor. Two checks matter most. Tags must come back as an ImmutableSet with the same elements. additionalPayloads must carry the same ByteString values per key. It should also confirm three more things: unset collections come back null, mutating the source map after build() does not change the built Payload, and the mask constructor with 65535 yields an all-null builder. Finally, a round trip through Payload.ADAPTER would show that wayfindingPayloads and wayfindingPayload still land on their own tags.